The download service names its two File fields mDownloadDir and mDownloadTmpDir. Each one actually holds a single file: the final .apk and its .apk.tmp partner in the downloads folder. Two parameters are also called mDownloadModel, which hides the field of the same name. This makes the download, rename and install paths easy to misread, for example when someone checks which file gets renamed or installed. I'd like the names to say what they hold, and the parameters to stop hiding fields. Behaviour must stay exactly the same.

The service keeps two File fields, mDownloadDir and mDownloadTmpDir. They are built in the install path, in downloadApkOnly, and again in the ACTION_DOWNLOAD_COMPLETE branch. Each time they are set to a file under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), named from mDownloadModel.pkName with a ".apk" or ".apk.tmp" suffix. Neither is ever a directory. One is the finished package handed to installApp. The other is the destination passed to request.setDestinationUri, which is later renamed onto the first. The "Dir" suffix is simply wrong, and it makes a check like isInDownloadDir(mDownloadDir) read as if a directory were being tested against itself.

Two methods, the public static intentDownload and the private sendBroadCast, take a parameter named mDownloadModel. That shadows the instance field. In sendBroadCast this matters most, because the completion handler calls it right after reassigning the field from the downloads map. A reader has to stop and work out which model is meant.

I'm going with mApkFile and mApkTmpFile. They keep the existing "m" field prefix and say plainly that each is a file, and which one. I considered turning the fields into locals, since each path recomputes them from pkName anyway. That is a larger change, though. The tmp file is set in downloadApkOnly and read later in downloadAction when building the request, so the field carries state between those methods. Making it a local would mean threading it through as a parameter. A rename keeps the structure and risks nothing. For the parameters I'm dropping the prefix and using downloadModel, which ends the shadowing and matches ordinary local naming.

Every use has to move together. That covers the two assignments and the guard check in the install path, and the assignment, guard and destPath in downloadApkOnly. It also covers the tmp assignment and guard inside the not-exists branch, the setDestinationUri call, and the completion branch with its two renameTo calls and the installApp call. In intentDownload and sendBroadCast the putExtra argument has to follow the parameter rename, or it would silently fall back to the field. In the static intentDownload that would not even compile. In sendBroadCast, though, it would compile and send the wrong object whenever the two differ, so that spot needs care. Since the compiler does not check it there, I'll read it directly.

No edge cases change. The early returns when isInDownloadDir fails stay the same. So does the order of close(), the broadcast and the rename in the completion handler, and the disAutoInstall branch. The existing oddity of dereferencing mDownloadModel before its null check in the completion handler isn't something I'm addressing here. Other files might refer to these private names, but they are private, so probably nothing outside needs touching. I'll still grep the project for the old names to be sure.

There is no new logic for a test to pin. What a test should confirm is that behaviour holds. Enqueuing a download should target the pkName.apk.tmp file. A completed download should rename it to pkName.apk and, unless disAutoInstall is positive, broadcast progress 100 and attempt install on that path. The broadcast intent should carry the model passed in. A build plus a quick run of the download flow on a device is the practical check.